The access check in ControllerAspect falls back to a hard-coded "ICS Lite" product name whenever no granulation name is configured. That default should come from the shared configuration constants, so it cannot drift from the value used elsewhere in the configuration code.

In checkAccess, the aspect reads the granulation name from CustomizeConfigServiceHandler and, if it is blank, uses the literal "ICS Lite" through StringUtils.defaultIfBlank. That name then drives the comparison against the GranulationTag on the target's own runtime class. Embedding the literal here means the default product name is defined in two places. If the configuration layer ever changes its notion of the default, this aspect would silently disagree and gate controllers against the wrong name.

The fix is to reference a constant in CustomizeConfigKeyConstants, the place the config service probably already uses for its keys. I need to check that a GRANULATION_DEFAULT_NAME constant exists there with the value "ICS Lite", and add it if it does not. Pulling it from the constants class avoids inventing a new holder. Behaviour should stay identical. A test should pin that a blank or null configured name still resolves to the default, and that tag matching behaves as before.